In the on-road category list, a recycled row's cover container is emptied with a plain remove-all, but views nested inside its child containers stay attached to those containers. When a reused view is later added to another container, it still has a parent and cannot be attached. Clearing the cover must leave every reusable descendant free to be re-added elsewhere.

Right now OnRoadCategoryView pulls holder.videoView out of cover on its own, then calls cover.removeAllViews(). That detaches only cover's direct children. Any sub-container keeps its own children, so a reusable view sitting deeper in the tree keeps a parent. Adding it to another container then probably fails because it is still attached. Removing each reusable view by hand, the way videoView is handled, would mean tracking every nested case. A recursive helper in TaskExecutor, next to its other static utilities, is simpler. It walks the children, clears any ViewGroup child depth-first, then calls removeAllViews on the group.

The loop reads getChildCount() but only recurses and removes nothing at its own level, so indices stay stable. Leaf views are left untouched, and an empty group is handled. The call site in OnRoadCategoryView swaps its removeAllViews for this helper. A test should build a group holding a nested group with a leaf. After clearing, the group, the nested group and the leaf should all have no parent or children, and the leaf should be addable to a new container.